Saving a video hangs when the project's music does not begin at the very start of the timeline. If the first music segment starts later, for example a short way into a photo project, neither the FFmpeg recorder nor the MediaCodec recorder ever finishes the save. This happens even though the same project saves fine when its music starts at zero. Users can place music anywhere on the timeline, so an export must finish whatever the music's start time is. Both recorders should produce a complete file when there is silence before the first sound.

Both recorders track audio progress with a per-step duration: `secondsPerSample` in `MediaCodecVideoRecorder` and `secondsPerFrame` in `FfmpegVideoRecorder`. Each field has no initializer today, so it starts at 0. It only gets a real value when a segment with sound becomes current and sets its own. Until then, anything that advances `audioTime` by that amount advances it by nothing.

When the music starts at time zero, a sounding segment is current from the first step, so the value is set before it matters and the save ends normally. When the music starts later, the span before it has no sounding segment. `audioTime` probably stays where it is, so the audio side never reaches the music or the end of the project, and the save loop never finishes. Any gap on the timeline that no sounding segment covers would likely stall the same way.

The simplest fix that matches how the code already works is a sensible default duration: one AAC frame of 1024 samples at 44100 Hz. That way `audioTime` keeps moving through uncovered time, and a segment with sound still overrides the value once it is reached. I prefer this to special-casing "no current audio segment" in the loop. That would need a separate way to skip ahead, and each recorder would have to handle it twice. AAC at 44100 Hz is the common case, so stepping by that frame length through silence is a natural unit. I also want a comment on each field explaining why it has a starting value. Someone tidying up later could otherwise think the initializer is pointless, since it gets overwritten.

Both recorder classes need the same one-line change. The test class needs a new case that covers both recorders. It should build the usual photo project, take the music segment off its track, and add it back as a new `TimelineTrack` placed at 200 instead of at the start, running to the project duration. Then it saves with the FFmpeg recorder and again with the MediaCodec recorder. The property it pins down is simply that each save returns. Today that test would hang, so finishing at all is the check.

The MediaCodec path needs the host to list fake AVC and AAC encoders. The existing muxing test registers these inline with `ShadowMediaCodec` and `ShadowMediaCodecList`. I'll move that setup into a shared helper that returns the buffer size, because the muxing test still needs that value. Both tests can then call it. Registering the encoders before the FFmpeg run is harmless, so one call at the top of the new test covers both iterations. The muxing test's assertions on frame order stay as they are.